The SequeLink JDBC driver layers each keep their own fallbacks and defensive handling of connection properties, so defaults live in several places and the code is harder to follow than it needs to be. The driver's connect and property-info paths should be made lean and consistent: the driver supplies the full property set with defaults, the lower layers trust it, and getPropertyInfo reports each known property with the caller's value or the documented default.

Right now connect splits the URL on its separators, puts every name=value pair into props, and throws "Invalid property in URL" (SQLState 08001) for any non-blank piece without an '='. The port parse catches RuntimeException, even though Integer.parseInt only raises NumberFormatException. It then wraps BaseConnection construction in a try that closes the impl connection before rethrowing, and only after that sets impl.baseConnection. getPropertyInfo loops over DEFAULTS, looks each name up in info, and sets required to false by hand, which is already the default for DriverPropertyInfo. ConnectionContext, for its part, has its own prop and flag helpers with hard-coded fallbacks, which duplicate what DEFAULTS is meant to express.

I am moving to a single source of defaults. ConnectionContext will expect the props it gets to already include the defaults, so connect has to pass exactly that; the merging probably happens earlier in connect, and I still need to confirm that every name it reads, including user, password, databaseName and the four flags, appears in DEFAULTS, or flag will fail on a null. Non-blank URL segments without an '=' are no longer rejected; like blank ones already were, they are skipped. I narrow the port catch to NumberFormatException, while the colon and 0 to 65535 range checks still produce the 08001 message. getPropertyInfo becomes Properties.getProperty with a default, and it handles a null info. Whether impl needs closing when BaseConnection throws still needs a look. Tests should cover a URL with a bad or missing port, a URL with a segment that has no '=', and getPropertyInfo called with null info and with overrides.